RecyclerScrollHost talks to its RecyclerView and layout manager through unreadable short members (p, N, q). Nobody can tell what each call does, and they break against the real RecyclerView API. The scroll listener, item count and touch listener should use the public, named RecyclerView API.

Today addScrollListener wraps the idle action in a ScrollEndListener and passes it to recyclerView.p. The item count is read through getLayoutManager().N() once a RecyclerView and a layout manager exist, and otherwise stays 0. addTouchListener appends a TouchEventForwarder straight onto the field recyclerView.q. Adding to that field skips whatever RecyclerView does when it registers a listener. The intent is clear from context: add a scroll listener, get the item count, add an item touch listener. So I'm mapping each member to addOnScrollListener, getItemCount and addOnItemTouchListener. These are the public equivalents, and using them avoids more guessing about internals.

TouchEventForwarder also has to stop implementing U and extend RecyclerView.SimpleOnItemTouchListener, with the two-argument onInterceptTouchEvent and onTouchEvent. I should probably check that ScrollEndListener extends RecyclerView.OnScrollListener too. The null/no-manager guard stays as it is. Repeated addTouchListener calls still stack forwarders, so a test should check registration through the public API and that the count is 0 when there is no manager.